When a small stone golem is killed and rolls a coin drop, the coins are spawned after its physics body has already been destroyed. Drops can then misbehave, for example by not appearing or by crashing. The golem's body should still exist while coins are created, so drops work reliably.

In the update of StoneGolemSmall, the setToDestroy branch currently calls world.destroyBody(b2body) first. It then sets destroyed and resets stateTime, and only after that rolls rnd3 and calls shotCoins() when the roll is 3 or less, a 30 % chance. shotCoins probably reads b2body's position, or does other work tied to the body, to decide where the coins appear. Once the Box2D body is destroyed, reading it is invalid and can give garbage or crash natively. The simplest fix is to reorder the branch: roll and spawn the coins first, then destroy the body, set destroyed and reset stateTime.

I could instead cache the position before destroying the body and pass it into shotCoins. Reordering avoids changing that method's signature, and the destroyed guard still stops the branch from running twice. I should check that shotCoins does not queue body creation in a way that conflicts with a world step. A test should kill a golem on a forced coin roll and check that the coins appear at the golem's last position without errors.